The ItemDishBindingImpl binding matches and notifies its viewModel variable with a hard-coded integer, 25, instead of the generated BR field. If the BR ids are renumbered, setVariable silently stops recognising viewModel and property notifications go to the wrong id. The binding should track BR.

Right now setVariable compares variableId against the literal 25 to decide whether to call setViewModel with a ListItem. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(25). The number only works while BR.viewModel happens to equal 25. BR is regenerated whenever binding variables are added or renamed anywhere in the module, so a shift turns setVariable into a silent false and observers get notified under an unrelated id. The fix is to import com.pelletec.moneysavingbacteria.BR and use BR.viewModel in both places. That is better than re-checking the constant, because the compiler then keeps the two in step.

The same literals for page, viewModel, isselect and onItemClick appear across the other binding impls, so I'm converting them together. Hard-coded resource ids in sViewsWithIds get the same treatment with R.id references. A test should call setVariable(BR.viewModel, item) and expect true with the item stored, and should expect false for an unrelated id.